Field layouts that contain `"changeableif": null` or `"visibleif": null` crash when their changeable or visible type is read. The same happens when `"type"` inside one of those objects is JSON null. These cases should return null, just like a missing key, so that layouts from the server with explicit nulls load without errors.

Right now `getChangeableType` and `getVisibleType` call `getContent().getAsJsonObject(...)` before anything else and only then check the result with `GsonUtils.isNull`. Gson's `getAsJsonObject` casts whatever is stored under the key. When the key holds a JSON null, that value is a `JsonNull`, not a Java null, so the cast fails before any null check can run. The inner `"type"` check only guards against Java null. A `"type": null` therefore reaches `getAsString` on a `JsonNull`, which also throws. The comment in `getChangeableType` already promises null for an absent key, a JSON null, or a missing type. The code does not keep that promise.

I'll fetch the raw `JsonElement` with `get`, return null when it is Java null or `isJsonNull()`, and only then convert it to a `JsonObject`. I'll treat the inner `"type"` element the same way. Both getters share the same shape, so I'll fix them together. After this, the `GsonUtils.isNull` call is no longer needed in these getters.

Tests should cover, for both getters:
- the key missing
- the key set to JSON null
- an object with no `"type"`
- an object with `"type": null`
- an object with a real string type, which should come back unchanged